The timing and log helper that binding, players, viewers, decoders and file-info runnables all share sits under the vague name Callbacks2. That name says nothing about what it does: it keeps a start time from the realtime clock and a running text log of elapsed-time marks. The helper should carry a name that says this, so readers can follow the timing logs without digging into its source.

Right now ClientServiceBinding puts a fresh "Start" builder into session.timing.entries on each attach, replacing any earlier one, and reads it back. It then appends labels such as "Bind start" and "Bind requested", each with SystemClock.elapsedRealtime() minus builder.timer.startTime. ClientSession's Timing map and onServiceConnected do the same for "Connected". The class is really a realtime stopwatch with a log, but its current outer name hides that. The fix is a pure rename of the enclosing class, with the nested CallbackBuilder, its log and timer fields, and mark() left as they are. That way nothing changes behaviourally and every call site stays mechanical.

The renamed type has to reach every user: ClientSession.Timing, AudioMetadataCache, DefaultPlayer, MimeTypeConfigTask, SampledBitmapDecoder, AudioViewerFragment, SpreadsheetViewerFragment, FilmFetcher, ImageViewerFragment, ViewerStateObserver, BitmapRequestTask, and both file-info runnables. Constructors that take the builder as a parameter, and probably StreamFetcher, need their signatures updated too. Any reflection or string references to the old name still need a look. No new test logic is needed. A build passes only if the rename is complete. A check that the "Start" log still gathers "Bind start", "Bind requested" and "Connected" entries would confirm the behaviour has not moved.